On the web view test screen, tapping to capture the help page does not reliably give a picture of the page. The capture should be a bitmap the size of the web view's measured width and height, drawn from the view, and added below it. This lets the screen's test check the result.

Today onViewClicked hands the WebView to ImageDisposeUtil.view2Bitmap and puts whatever comes back into a new ImageView appended to linear. I don't control how that helper sizes or renders the view. It probably goes through a drawing cache or the current laid-out bounds, and that can give a null or oddly sized bitmap for a WebView. So the capture is not something I can state plainly in a test. Rather than change the shared helper, which other callers may still use and which still needs a look, I render here. I create an ARGB_8888 bitmap of webView.getMeasuredWidth() by getMeasuredHeight() and call webView.draw on a Canvas wrapping it. That makes the size explicit.

The only import of ImageDisposeUtil in this class goes away. Bitmap and Canvas come in, and the class comment now says "measured size". A test should tap the screen and assert that the new ImageView's drawable bitmap matches the web view's measured dimensions.